The onboarding screen no longer builds against the current shared onboarding base class and its helper libraries. Those now expose pages as a property holding a list of fragment suppliers, use different names for the last-page check, the last-page button label, the click helper, the system-bar helpers and the default page transformer, and give the animation view readable pause and resume calls. The screen should compile and work against these APIs, keeping its behaviour unchanged: three pages in order, per-page text, light or dark bars, the slideshow on the last page and the timed finish button.

Today the activity overrides `getPages()` and returns a list of `PageProvider<out Fragment>` wrapping `createExploreFragment`, `createSpeedRadarFragment` and `createLocateFragment`. It reads `isLastPage` and `getLastPageButtonTextRes()` from the base class, wires the next button with `onClick`, sets bar appearance through `BarsAppearance.updateStatusBar`/`updateNavigationBar`, and uses an `OnboardingPageTransformer` in `createConfig`. The slideshow is started and stopped by calling `x()` and `z()` on `binding.animationView`. What those single-letter calls do is unclear from the names. Only the call sites tell me that one starts and one stops the animation.

The base class has moved on. `BaseOnboardingActivity` now declares `abstract val pages: List<Supplier<Fragment>>`, and `filterVisiblePages` takes and returns the same type. Its own click and margin helpers now come from `extensions`, including `setOnClick`. So my override has to become a `val pages` of `List<Supplier<Fragment>>` or a subtype of it. A list of some other provider type, or one declared with `out Fragment`, won't match the abstract property. Each `createXFragment` already returns `Fragment`, so wrapping each call in `Supplier { ... }` fits that type. I keep the order explore, speed radar, locate, because the `when (position)` text mapping and the page-0 bar rule both depend on that order. I'll reword the comment to point at `pages` instead of `getPages`.

For the rest I move to the current names rather than adding local shims. I use `isOnLastPage` in place of `isLastPage` and `lastPageButtonTextRes` as a property in place of the getter. I use `setOnClick` on `cvNextButtonWrapper`, and `SystemBarUtils.setLightStatusBar`/`setLightNavigationBar` with the same `position != 0` argument. I use `DefaultPageTransformer` in the builder. Keeping the old helpers alive just for this one screen would leave two naming schemes side by side for no gain. I still need to confirm that the base class really exposes `isOnLastPage` and `lastPageButtonTextRes` under those names and with the same meaning, and that `DefaultPageTransformer` behaves like the old transformer. I haven't verified either of those yet.

On the animation view I replace `x()` and `z()` with `resumeAnimation()` and `pauseAnimation()`. Those say what `startSlideshow` and `stopSlideshow` intend. Resume rather than play matters here. `onResume` restarts the animation only on the last page, after it has been paused, and resume should continue from where it stopped rather than rewind. Whether the old calls resumed or restarted is something I should check against the view's behaviour. If the slideshow used to restart, this would be a small visible difference.

Behaviour must stay the same in every other respect. The next button shows the last-page label only on the final page and `mn_tut_continue` elsewhere. Leaving the last page pauses the slideshow. Page 0 gets non-light bars and later pages get light ones. `showFinishButton` still only acts on the last page, starting the progress timer on show and filling the ring on hide. None of that logic changes, only the names it calls through. There is also an edge case with hidden pages. If `filterVisiblePages` drops entries, `position` no longer lines up with the fixed text indices, but that was already true before and the base class handles the filtering.

A test should pin down several things. The activity should build against the base class. `pages` should produce three fragments in the stated order. On the last page the button text should switch to the last-page resource, and on earlier pages it should be the continue string. Moving off the last page should pause the animation, and resuming on the last page should resume it. Status and navigation bars should be non-light on page 0 and light afterwards. A quick manual pass through onboarding should confirm that the page transitions still look right with the default transformer.